The photo limit in the publish-demand screen is written as a literal 3 in two places: the add-photos grid and the photo preview. If the shared maximum changes, these limits can fall out of sync. Both should always follow the single configured maximum.

Right now momentAddPhotos.setMaxItemCount gets a hard-coded 3. The BGAPhotoPickerPreviewActivity builder started from the item click also passes maxChooseCount(3). A comment claims that 3 matches MAXCOUNT, but nothing enforces that. If someone changes MAXCOUNT, the grid and the preview keep allowing 3 photos while any other code using MAXCOUNT allows something else. The user could then add or pick a number of photos the rest of the flow does not expect.

The fix is to pass MAXCOUNT in both places and reword the "matches" comment, since the code now states it directly. I considered a second constant just for the grid, but that would recreate the same drift. MAXCOUNT is presumably still 3, so behaviour should not change today; I should confirm its value and that nothing else in the file still uses a literal limit. A test should check that the grid's max item count and the preview's max choose count both equal MAXCOUNT.